In the home screen fragment, the field that holds the banner (jumbotron) network request has a generic name that suggests a JSON object request. It is actually a string request for the web banner. That misleads anyone reading the cleanup code that cancels pending requests by its tag. The field should be named for what it holds, with no change in behaviour.

Right now `jsonObjReq` is a `StringRequest`. `populateJumbotronData` builds it as a GET to the getWebBanner endpoint, tags it "HomeFragment", and queues it through `AppVolleySingleton`. The teardown path clears `catPosition` and `categoriesList`. It then cancels pending requests by `jsonObjReq.getTag()`, and the comment there already describes this as the banner request's tag. So the name and the comment disagree, and the name wrongly implies a JSON object request. I'll rename the field to `bannerRequest`. I'm not changing its type, the tag, or how it is queued, because the only goal is readability.

Every use is in this class: the declaration, the null check and cancel in teardown, and the assignment and queueing in `populateJumbotronData`. All of them need the new name. The field is private, so nothing outside the class should break. The null guard stays, since teardown can run before the banner request is ever created. One oddity stays as it is: `addToRequestQueue` is passed `TAG` right after `setTag("HomeFragment")`. What that second argument does inside the singleton still needs a look, but it is outside a pure rename. This needs no new test beyond the project compiling and the banner still loading and being cancelled the same way.